On the checkout screen, tapping "order reduce" should immediately open the reduce popup on the account card, offering reductions of the amount still to pay and the current oddment. Today the tap goes through the presenter instead of opening the popup straight away. At the same time, the fragment still calls presenter, print-setting and statistics entry points that the project no longer uses as written. It should follow the current ones so that unsupported-goods taps, the print-statement switch state and checkout statistics keep working, and the screen keeps building.

Right now `onOrderReduceClick` forwards to the presenter's `onOrderReduceClick`. The figures the popup needs are the amount still to pay and the oddment, and those already reach the fragment through `showOddment(remainingAmount, oddment)`. That method only uses the oddment, to refresh the system-erase display via `accountCardView.updateSystemErase`. I'll store both values in two fields when `showOddment` runs, then have the click call `accountCardView.showReducePopup` with them. This avoids a round trip through the presenter just to fetch numbers the view has already been given. The popup then always matches what the card is showing.

One edge case matters. If the user taps reduce before `showOddment` has ever been called, both fields are still at their default of zero, so the popup opens with zero amounts. It's worth checking whether the presenter always pushes an oddment before the reduce entry becomes clickable. If it doesn't, a zero popup is at least harmless. The fields are only overwritten, never reset, so after a later `showOddment` the popup reflects the latest values.

The other edits bring the fragment in line with the APIs it depends on. Both unsupported-goods paths, the listener's `onUnsupportedClick` and `onCampaignUnsupportedClick`, keep their empty-list guard. Instead of `onUnsupportedGoodsClick` they now call the presenter's `applyMemberPoints` with the list. That name reads oddly for this action, so I'll confirm in the presenter contract that it really is the handler for unsupported goods. The print-statement check reads `InvoicePrintSettings.getInstance().getEnabled()` in place of `PrintStatementSetting...isPrintEnabled()`. Statistics initialisation passes `getPageId()` instead of `getPageInfoKey()`. `getBackgroundColor` loses its `@Override`, probably because the base fragment no longer declares it. I still need to check whether anything still calls it, because otherwise the transparent background silently stops applying.

Tests should cover the following. After `showOddment(x, y)`, the reduce click opens the popup with exactly x and y. An empty unsupported list calls nothing on the presenter, and a non-empty one calls `applyMemberPoints` once with that list from either path. The print-statement switch's checked state follows the invoice print setting. Enabling checkout initialises statistics with the page id and "c_eco_r2nay3zv", while disabling leaves them alone.